SubroomDetailAdapter keeps the Context it is constructed with, which is often an Activity. Because the adapter can outlive that screen, it can hold the Activity in memory. Row views should still be inflated with the correct theme and styling.

Right now the constructor stores the passed Context directly in the context field. If an Activity is passed, the adapter holds a strong reference to it for as long as the adapter lives. onCreateViewHolder also inflates R.layout.subroom_detail through LayoutInflater.from(context), so inflation depends on that stored Activity. I want to store context.getApplicationContext() so the adapter never pins an Activity.

Inflating with the application context would drop the Activity's theme, and themed attributes in the row layout could resolve wrongly. So inflation should use viewGroup.getContext(), the RecyclerView's own themed context. attachToRoot stays false. Any other use of the field in this adapter, such as toasts or starting activities, still needs a look, since starting an Activity from an application context needs a new-task flag. A test should check that rows inflate with the host theme and that the adapter keeps no Activity reference.